The export writers for the per-receipt and per-closing CSV files (transactions_vat.csv, payment.csv, datapayment.csv, cash_per_currency.csv and the rest) still build and return their results with the util class Message2. The rest of the codebase is settling on a single Message type. Having two result types makes the ExportWriter contract confusing, and it blocks retiring the old class. Every export writer should report success or failure through Message. The behaviour must not change: the same error texts, the same internal-error string resource, and the same empty result on success.

At the moment TransactionsVatExport implements ExportWriter with two methods, write and createFile, and both return app.util.Message2. write first checks file, csvWriter, row and header. If any of them is null, it logs and returns an error carrying R.string.txt_internalError. Exceptions are caught, and the method returns an error whose text begins with "transactions_vat.csv write:" followed by the exception class and message. Success returns the empty result. createFile works the same way, with the "transactions_vat.csv open:" prefix. The only problem is the type: these methods are bound to Message2. The rename is meant to leave one result type across the project.

The change is a straight substitution. I replace the import with app.util.Message, change both return types, and turn every Message2.newError() and Message2.empty() call into the matching Message call. That only compiles if Message offers newError, a setText that accepts both a string resource id and a String, and empty(), all with the same meaning. I still need to confirm that against the Message class itself. I am not adding an adapter or keeping Message2 as an alias. An alias would keep the split alive, and the point here is to remove it. Because the methods carry @Override, the ExportWriter interface has to change to Message at the same time. So do all of its implementations, including PaymentExport, DataPaymentExport and CashPerCurrencyExport, and probably whatever calls write and createFile and inspects the result.

The log tags and error strings stay exactly as they are. A test should check three results. A write before createFile returns an error carrying txt_internalError. A failing createFile returns an error whose text starts with "transactions_vat.csv open:". A normal write returns the empty Message. Once every user is migrated, I also need to check whether any references to Message2 remain.